A general-purpose runnable class in androidx.appcompat.widget has the unclear name i_2. GlideThreadFactory and many other callers reference it, so reading any call site says nothing about what gets run. The class needs a meaningful name so thread and task code can be read and maintained.

GlideThreadFactory.newThread wraps the incoming runnable in new i_2(this, 12, runnable) and hands that to the delegate factory. It then builds a "glide-" thread name from poolName. The same class is constructed all over the code with different integer selectors, for example 20, 24, 25, 27 and 28. Some calls pass the integer in the middle, others last, and ThreadUtils2.post takes it as a parameter type. So it is a shared dispatcher that carries a pair of arguments plus a case number. I am naming it PairTaskDispatcher to say that.

A rename is the right size here. Splitting it into per-case classes would touch behaviour across many callers. In this file I only change the import and the constructor call. The selector 12 and the argument order stay exactly the same. Every other file that imports or fully qualifies i_2 has to move at the same time, or the build breaks. I also still need to find any reflective or string-based references to it. Testing is just that the project compiles and that Glide threads still run the wrapped runnable under the same names.